DisConnectWifiActivity is hard to read because of its naming. Locals and parameters use generic placeholder names like localActionBar, paramMenuItem, localException, paramContext and paramIntent. onOptionsItemSelected also routes its result through a temporary boolean and an else branch when it could simply return. The goal is a readability cleanup with conventional names (actionBar, item, e, context, intent) and a direct early return, leaving behaviour unchanged. The same tidy-up is being applied to other screens and views so the codebase reads consistently.

Right now initViews stores getSupportActionBar() in localActionBar. When that is non-null it enables the home-as-up arrow and sets the title from the wifi_page_title string. onOptionsItemSelected checks for android.R.id.home, calls finish() and stores true in a local bool. Any other item stores the result of super.onOptionsItemSelected. The method then returns bool. The two try/catch blocks, one around goToScanIfConnected and one around unregisterReceiver in onStop, catch Exception as localException and print the stack trace. The inner ConnectivityReceiver's onReceive takes paramContext and paramIntent and ignores both, only calling goToScanIfConnected on the outer activity.

I'm renaming these to the usual Android names. In onOptionsItemSelected I'm returning true straight after finish() and otherwise falling through to the super call. That is logically the same as the bool-and-else version. I considered extracting a shared base for the identical home-handling in LanguageActivity. I'm leaving that out so the change stays purely cosmetic and easy to review. The catch blocks keep printStackTrace and onStop still calls super.onStop() after the try, so the lifecycle order doesn't change.

Nothing outside the file depends on local or parameter names, and the override signatures keep their types. Callers and the receiver registration are unaffected. The edge cases to check are the null action bar path and the non-home menu item path, and both keep their current behaviour. A test should confirm that selecting home finishes the activity and returns true, that other items delegate to super, and that a connectivity broadcast still triggers goToScanIfConnected.